The query and delete methods in AuthorityDao build their where clauses with String.format, and the local variables involved have generic type-based names, objectArray and stringArray. Because of this the code doesn't show which array feeds the format string and which array supplies the bound "?" values. A reader has to trace every call to tell them apart, and that makes it easy to mix them up when editing these filters. The variables should have names that state their role. The SQL produced and the behaviour of every method must stay exactly the same.

Each method in AuthorityDao that filters by uid, familyId or objId builds its where clause the same way. It takes a format string such as "%s=? and %s=%d", fills it with String.format under Locale.ENGLISH from an Object array of column names and, in most methods, integer constants, and passes the result to deleteRecords or queryBoList with a separate String array for the "?" placeholders. The array that fills the format is always called objectArray. In the per-objId delete loop the placeholder array is called stringArray. Both names only repeat the element type, which the declaration already shows, and neither says what the array is for.

The risk is real because these two arrays do different jobs. One only changes the text of the SQL: column names and literal numbers such as authorityType 1 or authorityRange 0. The other is handed to the database as bound values. In the loop both sit next to each other, and the names give no hint about which goes where. Someone editing these filters could easily put a value in the wrong array.

I'll rename them by role: formatArgs for the array passed to String.format, and selectionArgs for the array bound to the placeholders. The second name follows the usual Android wording for bound selection values, so it should read naturally to anyone who knows that API. I'm keeping the current approach of building the clause with String.format and passing the values separately. The comments in these methods already explain it, and restructuring it is outside this task. The rename covers the authorityType delete by uid, the delete by familyId, the per-objId loop inside the transaction, queryByFamilyId and queryByUid. The whereFormat variables already describe themselves, so they keep their names.

This is purely local renaming. The array contents, the format strings, the Locale.ENGLISH argument, the transaction calls and the calls to deleteRecords and queryBoList all stay the same. Each variable is declared and used within a single method, or a single loop body, so nothing outside those blocks refers to them. I still want to check that no new name collides with another local in the same scope, especially inside the loop, where uid and objId are already in use.

Since behaviour shouldn't change at all, any test should pin down the generated where strings and the selection arguments passed for each method. Examples are "uid=? and authorityType=1" for authorityType 1, and "familyId=? and authorityType=1 and authorityRange = 0" for the familyId delete, each with the matching single-element argument array. Those results should be the same before and after the rename.